The collected-cars list is wired to the list-loading library through interface and method names that are single letters (a, b, c, and types like b_2). Nobody can tell from the adapter what each override is for, and the library calls now use its descriptive MVC interfaces, so the current code stops fitting it. The adapter should implement those descriptive interfaces. Refresh, load-more, the no-data row, empty-state detection and tapping a car to open its detail page must all behave exactly as they do now.

Today CollectListAdapter implements CarItemListener and the library interface b_2. Its override a(Object, boolean) forwards the list to updateList and passes the boolean as the clear flag. c() returns getList(). b() reports true only while carList is still null, which means until updateList has run once. The car-click callback onCarClick records BuyCarStatistics.trackCollectCarClick and opens CarDetailRouter.openCarDetail. From the single letters alone I can't tell which override is the data push, which is the getter and which is the empty check. I have to work that out from their bodies.

The rest of the collect list is moving to the library's named MVC types. The data source becomes an IAsyncDataSource with refresh, loadMore and hasMore. The view holds an MVCHelper and calls setAdapter, setDataSource, refresh and destory. So the adapter should implement IDataAdapter, with notifyDataChanged, getData and isEmpty. I'm renaming the overrides in place and keeping their bodies unchanged rather than adding a bridging wrapper, because a wrapper would leave both naming schemes alive. CarItemListener's callback is probably being renamed to onItemClick2 at the same time. The view holders that invoke it and any other implementers still need a look so nothing is left calling the old name.

The subtle part is isEmpty. It must stay "has any load happened" (carList == null), not "is the list size zero". That is what lets a load that returns an empty list show the single no-data row instead of the initial state. A test should pin down a few things. isEmpty is true before any data arrives and false after an empty list is delivered. notifyDataChanged passes its flag through as updateList's clear flag. getData returns the current list. A click still fires the statistics call and opens the detail page.